On the quick alphabetic bar, touching or dragging onto the first slot does nothing. The letter there is never highlighted and never selected, while every other letter responds. The first slot should behave like the others so users can jump to that section.

In QuickAlphabeticBar, both the ACTION_DOWN and ACTION_MOVE branches accept the computed index c only when it differs from oldSelectedIndex, is greater than 0, and is below letters.length. The strict "> 0" bound leaves slot 0 out. A touch that lands on the first entry never sets selectedIndex and never calls invalidate(), so that slot can never be chosen. In the related alphabetic bar elsewhere, a comment says slot 0 holds "#", and that bar is being changed in the same way. So the first entry here is probably "#" too. I only need to relax the lower bound to include 0, written as "c > -1", and keep the upper bound and the oldSelectedIndex check as they are. Both branches must change together, or a drag onto slot 0 would act differently from a tap on it.

The rest of the handling still needs a look. Whatever the selection triggers after selectedIndex is set, such as the overlay or a list jump, should cope with index 0, and the drawing code should render the highlight for it. Negative indices from touches above the bar are still rejected. A test should cover three cases: tapping and dragging onto slot 0 selects it, a negative index leaves the selection unchanged, and an index equal to letters.length is still ignored.